The profile journey tests check that several screens open and show their data, but they do not check the explanatory lines under each screen's title. The permissions screen, the powers-of-attorney list, the vehicle-selection dialog, the purchase deal details and the bank cards screen each have a short subtitle or instruction telling the user what to do. Any of these could vanish or change wording and no test would notice. The tests should pin these texts down, and also check that the powers-of-attorney screen shows its title first, matching the profile entry that leads to it.

The tests in ProfileJobsTest walk through the profile screens. On the permission screen they check only the radio buttons: location is checked and camera is not. On the empowerments screen they wait for the list and check for "Действует до 24.03.2022". In the SelectVehicleDialog they go straight to the RecyclerView. The later section checks each screen's texts through `sees`: "Договор купли-продажи" and "Подписать" for the deal, and "Банковские карты" with the card mask and expiry for bank cards. Nothing checks the guidance text a user reads before acting. So a layout that drops a description, or a string resource that changes, passes the tests silently.

I want to assert the copy where each screen already exposes it, not invent a new checking mechanism. For the permission screen the binding gives me `tvDescription`, so I compare its text directly. For the empowerments screen I use `AppStart.texts(screen.root).first()` and expect "Доверенности". That checks the title text and also that it comes first in reading order, which is the point of matching the hub's entry. For the vehicle dialog there is no binding at hand, only the view, so I take the first two of `AppStart.texts(dialog)` and compare them to the title and the instruction. That pins both wording and order without tying me to view ids. For the deal and the bank cards I just add the subtitle to the existing `sees` calls. Whether `sees` also checks order I still need to look at.

There are some edge cases. `texts` probably walks the view tree in order, and it may include hidden or empty views, so `first()` and `take(2)` only hold if nothing visible-less comes before the title. I should check how it filters. The strings are Russian and contain guillemets in «Продолжить», so they must match the resources exactly. No production code changes. The tests just make the current copy and ordering a contract, so a future wording change has to update them on purpose.